Two test classes, ForceStopRunTest and AccActivityTest, repeat the same after-test teardown. It waits for the screen's last scan, destroys the activity, unbinds the accessibility service and idles. That duplication lets the two copies drift apart. I want one shared teardown on the test accessibility system that both tests call.

Today each test's @After method does the same steps. If screen isn't null, it calls AccSystem.await on the kill button's isEnabled so the last scan comes back. Then it calls pause, stop and destroy on the controller, then system.unbind(), then AccSystem.idle(). The copies already differ slightly, since only one carries the comment explaining the wait. AccSystem already owns unbind, idle and await, so the teardown belongs there as an instance method taking the ActivityController<AccActivity>. The other option is a shared base class, which would tie the two tests together by inheritance for one method.

The method has to keep the null check for tests that never open a screen. It also keeps the order: wait for the scan, close the screen, unbind, then idle last. It needs the R import and the ActivityController import. A test run of both classes should still pass with no leaked activity or bound service.